The game list adapter no longer fits the code around it. CardContext now lives in the app.sdk.core.cube package, and the adapter still imports it from the old place. It also uses holder and dispatcher names that no longer match. Beyond that, each game item gets its grid position swapped: the column lands in the row slot and the row in the column slot. The item views then report wrong recycle indices. The adapter should build again and pass each item its real X and Y.

When a game item binds, the adapter sets a random online count on the holder's online text view and shows it. It wires the click listener and hands the game info and theme to gameItemView. It then copies the info's Point into the holder's recycle indices and passes those to gameItemView. Last, it registers a listener with Dispatcher.Holder.INSTANCE and posts an ExposureCheckTask. The Point copy is wrong: point.x goes into recycleIndexY and point.y into recycleIndexX. So setRecycleViewIndexX and setRecycleViewIndexY get each other's values. I put x into recycleIndexX and y into recycleIndexY. The transpose goes away, and I don't have to swap the setter calls and leave the fields misnamed.

The rest is alignment. The CardContext import moves to app.sdk.core.cube, the same as the sibling holders and delegates. GameHolder declares recycleIndexX and recycleIndexY itself. Dispatcher gains a nested Holder whose INSTANCE is the existing singleton, so the call site keeps its form. On the holder side I use onlineNumView and visibilityListener in place of the old names. I still need to check that GameHolder really declares those, because only the recycle index fields are plain to me. I post ExposureCheckTask on itemView and not containerView. itemView always exists on a ViewHolder, and ItemLayoutTask is already posted there, so both tasks run against the same view. The comment about cleanup through onViewRecycled stays true only if GameHolder's recycle path removes visibilityListener rather than the old listener. That needs a look too.

A test should bind an item whose Point has different x and y values. It should then assert that gameItemView gets x as its X index and y as its Y index. A Point of null should leave the holder's prior indices alone. Otherwise, a build that compiles the adapter against the moved CardContext covers the renames.